The launcher test in AppStartTest brings MainActivity up and never tears it down, so the activity stays alive after the test finishes. That can leak state or resources into later tests. The test should end its activity's lifecycle cleanly once its assertions pass.

Right now launcherListsBundledSurahsAndOpensOne calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. That keeps only the activity and drops the controller. Without the controller there is no way to drive the activity on to its destroy step. So MainActivity, and whatever it holds (adapters, and probably listeners or work tied to TestHost.server()), is never released before the next test runs. I could try finishing the activity by hand, but finish() alone doesn't run onDestroy under Robolectric. The controller is the intended way to step through the lifecycle.

My plan is to keep the ActivityController<MainActivity> from setup() in a local variable and get the activity from it. After the last assertion on the started intent's surahIndex extra, I call controller.destroy(). The assertions stay the same: the adapter count of 119, the ActivitySurahDetail component, and the extra of 1. What the test should now pin down is that destroying MainActivity after it has launched a detail screen runs without throwing.